The playlist manager receiver still calls the audio service by its old method names for resyncing after a playlist is handed over and for reading the player state. It must call the service's current ones, or the build fails and blinking-on-pause breaks.

When the receiver gets a playlist back, it saves it. If the update came from the service, it pushes the playlist to `audioService` and calls `syncState()`. It then refreshes the playback UI and starts the time blinking when the activity is playing and `getState()` reports `PlayerState.Paused`. The second branch does the same push and resync after refreshing the list adapter. The service-connection and audio-service receiver code are moving to `reset()` after `setPlaylist` and to `getPlayerState()`. So the service probably no longer offers the old names, and this file has to follow them.

I keep each call in exactly the same place and under the same conditions: only when `fromService` is set, and only with the null and `isPlaying()` checks around the Paused test. That way only the method names change. I still need to check that `reset()` leaves the service on the new playlist without interrupting what is playing. A test should hand a service-sourced playlist to a paused player and check that the time starts blinking.